On the login screen, tapping the back button can make the soft keyboard pop up even though it was hidden, while the screen is closing. Back should only ever put the keyboard away, never bring it up. It should leave a hidden keyboard hidden, because a keyboard that flashes up on exit looks broken.

The login screen is WXEntryActivity, and its back button is R.id.btn_back. My guess is that its click handler toggles the soft input instead of hiding it. A toggle flips the current state, so when no keyboard is up it shows one, and that is the symptom. I still need to read the handler to confirm this before I change it. The code I expect to use is a request to hide the soft input against the window token of the focused view or the window's decor view. That call does nothing when the keyboard is already hidden and closes it when it is open. So it covers both cases without having to check the visibility first. I also need to make sure the handler still finishes the activity as it does now. I should also look for other back handlers that use the same toggle pattern.

A test should pin down the case that goes wrong today. I would set up WXEntryActivity through Robolectric and get the InputMethodManager from the activity. Then I assert through its shadow that the soft input is not visible. Next I perform a click on btn_back and assert that the soft input is still not visible. This needs the assertFalse and InputMethodManager imports in the login test class.